Five dynamic-feed adapters each repeat the same handling for the sex-and-age badge: parse the server's age string, and hide the badge when the age is not a number. The behaviour should live in one place on the sex-and-age view itself, so every screen stays consistent.

Right now this adapter wraps `Integer.parseInt(item.age)` and the existing int-taking `setSexAndAge` in a try block. It sets `mVSexAge` to VISIBLE on success and GONE on `NumberFormatException`. Four other adapters copy this block, and some of them call `setSexAndAgeFromString` directly instead of going through `setSexAndAge`. That drift is the cost of the duplication. I'll add a `setSexAndAge(String, String)` overload on `SexAndAgeView` that does the parse, the visibility toggle and the catch. Each adapter then becomes a single call. Because `item.age` is a String, the new overload is chosen over the int one.

The catch also covers a non-numeric sex. Per the comment on `setSexAndAgeFromString`, its `Integer.valueOf` throws in that case, so a bad sex hides the view just as a bad age does. `parseInt` of null or "" throws the same exception, so those ages hide the badge too. Setting VISIBLE on success has to stay, because recycled rows may have been hidden by an earlier item.

Tests should pin down:
- a numeric age shows the view;
- null, empty, non-numeric and decimal ages hide it;
- a non-numeric sex hides it;
- a hidden row that is rebound with valid data becomes visible again.